The push receivers test checks more than the app's own behaviour. Beyond the cached HMS token and the shown notification, it reads a private `hmsPushToken` field on the chat SDK's client by reflection. It also scans the SDK's vivo receiver log for the registration id. Both checks depend on how third-party libraries work inside, not on what the app does, so they can break without any app regression. The test should check only what the app itself exposes.

Right now the test delivers the vendor broadcasts and idles the main looper. It then asserts that `HMSPushHelper.getInstance().getCachedToken()` is "hms-token-1". It also pulls `hmsPushToken` out of `EMClient` through `getDeclaredField` and `setAccessible`. It checks that exactly one notification is posted, with the launcher icon and the text "新的会诊邀请". Finally it searches `ShadowLog` under the tag "EMVivoMsgReceiver" for a line containing "vivo-reg-1". The reflective read relies on a private field name inside the SDK. The log check relies on the SDK choosing to log the registration id under that exact tag. Neither is a contract the app owns, and both could change with an SDK update while the app still behaves correctly.

I drop those two assertions and keep the observable outcomes: the token the app caches and the notification it posts. That means the `EMClient`, `Field`, `ShadowLog` and `assertTrue` imports go too. `EMVivoMsgReceiver` stays imported, probably because the manifest-resolution part of the test still uses it. I considered replacing the reflective read with a public getter on the client, but I'm not sure one exists, so it needs a look. Even if it does, whether the token reaches the SDK is the SDK's business. What the test must still pin down is the cached HMS token value and the single notification's icon and text. Other tests that assert on third-party internals probably deserve the same treatment.